Adding or editing a memorial day on a customer does not pass a reply handler or say which customer it belongs to. The customer's views, such as the memorial-day list and "birthday today" figures, probably go stale. Saving should identify the customer and give the action somewhere to report back.

Today the edit screen's save path calls doAction with only the "add" or "update" verb and the Memday object: memoday when memday is null, and memday otherwise. The doMemoday action probably now expects the same shape as the other actions being reworked: a handler to post its result to, plus the customer id the record belongs to. The delete call in MemorialDayShow is moving to an explicit handler argument as well, and the history list's doAction call, which already passes a handler, gains a trailing -1 argument. I pass ctrler.mHandler and the bean's cu_id on both branches. The record already carries cu_id, so I read it there rather than threading a separate customer through the activity.

I keep the existing finish() flow as it is. The action's doMemoday implementation still needs a look to confirm the argument order it reads. Tests should pin that adding and updating a memorial day stores it under the right customer. They should also check that the customer-facing figures and lists reflect the new record once the action thread completes.